Product images in the cart are loaded from a hardcoded storefront host. That means they always come from one fixed server, whatever backend the app is configured for. Image URLs in the cart list and the product bottom sheet should come from the app's configured server, so that each environment or deployment loads its own images.

CartFragment builds product image URLs in two places. The first is the cart item binding that passes the URL to UIHelper.showProductImage. The second is the bottom sheet for a normal product, which loads the URL into photoImageView through Glide. Both join a literal host and "/images/" with the EAN and the "_0_0_500_75.jpg" suffix. Because the host is fixed, any build pointed at another server still pulls images from the same place.

ContextClient.get().config.serverUrl already holds the configured base, so I swap that in for the literal host and leave the path and suffix alone. Each call site reads it directly. A shared helper would be cleaner, but only two spots are involved here. I still need to check whether serverUrl ends in a slash, because that would give a double slash. In the bottom sheet, a null product still yields a "null" EAN, the same as today. A test should check that the cart row and the bottom sheet both build "<serverUrl>/images/<ean>_0_0_500_75.jpg" from the configured value.